The listener that reports a finished remote config fetch lives in a lone `common` package, apart from the other `app.common` helpers `MyApplication` uses. It should be consolidated with them, and fetch completion must still reach `onConfigFetched` as before, so startup config loading keeps working.

During startup, `MyApplication` reads `minimum_fetch_interval_in_seconds` (default `defaultMinimumFetchInterval`) and starts the fetch through `fetchHandler.e.b()`, then chains the `h`, `p` and `o` steps. It ends with `.b(...)`, which attaches a listener wrapping `onConfigFetched`. That listener is imported from `common`. Every neighbouring helper comes from `app.common`: `AnalyticsLogger`, `BillingClientManager`, `DirectStoreConfig`, `PrefsStore`. So this one type sits outside the shared package.

I'll use a handler in `app.common` that takes the same `onConfigFetched` argument and swap the import. The fetch chain and interval logic stay untouched. A bridge that keeps the old `common` type would leave two homes for one job, so I'd rather switch the call site. Other callers of the old class probably exist and still need a look. A test should pin down that a completed fetch, whether it succeeds or fails, still calls `onConfigFetched` exactly once and passes its result through unchanged.